On the question edit screen, if one keyword is over its length limit and a later keyword fits, the next button is turned back on and the alert icon is hidden. One field over its limit should keep next disabled and the alert showing, whatever order the fields come in.

Right now afterTextChanged loops over fragment.editTexts. For every non-blank field it asks HighlightSpanUtils.updateHighlight whether the text fits under threshold. A fitting field enables submitButton and hides thumbnailView. A field that does not fit sets the uploader, disables the button and shows the thumbnail. Since each field overwrites the buttons, the last non-blank field decides. If the first keyword is too long and the second is short, the short one re-enables next.

The fix is a local overLimit flag. A failing field sets it. Once it is set, the fits branch stops touching the button and the thumbnail. A failing field still disables and shows as it does today. I keep the existing single loop, so every non-blank editable still gets its highlight updated. Computing the overall result first and then applying it would also work, but it reorders more code. The test should put a 1025-character word in the first of two keywords and assert that next is disabled.